The app reads other event datasets' entries from the AppConfigHolder tables by passing bare string codes such as "theme", "flag" or "session_text" at each call site. These codes should be defined once, in a single shared place, so callers stop repeating literals that can drift or be mistyped.

Code that looks up other event datasets in the AppConfigHolder tables currently seems to pass raw string codes. The app's own code, "isca_pc_conf_2019", is hard-coded in places like UiUtils and ExhibitorDetailFragment. The other datasets' codes are probably written out by hand wherever they are used, so a typo would quietly miss its entry. Constants already holds shared values such as docViewerUrlPrefix, so I am putting eleven public static final String fields there: short_window, release, long_window, dev_pool, theme, light_theme, flag, user_pool, feature, all_features and session_text. A comment will note that none of them is this app's code, so nobody swaps one in for the event's own key.

Making them final is deliberate. docViewerUrlPrefix is mutable, but these are fixed identifiers and must not be reassigned at runtime. Callers still need a look so that literals get replaced with these fields. A test should pin each value to the exact spelling the tables use.